The publish/edit screen for shipping orders has several bugs. A rejected loading or arrival time still overwrites the stored time, so later checks compare against a value the user never accepted. The busy dialog stays up when validation fails before a publish or modify, and when the collected-contacts list request errors. Volume is never sent on publish. When an existing order is loaded for editing, the delay time comes from the wrong field and the destination detail address shows the start address. Editing also never sends the guarantee for prepaid settlement. Each of these should behave correctly.

In the time picker callback, type 1 is the loading time and the other branch is the arrival time. Today driverTime or arriveTime is assigned from getTime(date) before the ordering check runs. When the check fails, the toast "装货时间必须早于卸货时间" appears, but the field already holds the rejected value. The next comparison uses it, and it can also go into the request. I'll compute the formatted string into a local and assign the field only where the view is updated: once in the accepted branch of the comparison and once in the branch where the other time is still null. The comparisons themselves stay as they are. I'm not trying to fix the ParseException path. It still only prints the stack trace.

The dialog problem has two sources. The publish method and modifyReq return early when check() or checkModify() fails. The loading dialog is probably shown by the caller or earlier in the flow, and nothing closes it on that path, so I'll call hideLoadingDialog() before each return. In the collect-list observer the comment claims onComplete covers both success and error. In RxJava, onComplete does not fire after onError, so a failed request leaves the dialog up. I'll override onError, call super, then hide the dialog, and correct the comment. Hiding the dialog twice needs to be harmless. That probably holds, but I should check hideLoadingDialog.

In setReqBody, setGoodsNumTon(getV().getWeight()) is called but the cube value never is. I'll add setGoodsNumCube(getV().getVoulum()). The odd spelling is the existing view method name, so I'll use it as is.

When filling the form from a loaded order, delayTime is read from getLoadingTime(), which is plainly wrong. It should come from getDelayTime(), and the comment needs updating to match. mEndLocationModel.setAddress is given getStartAddressDetail(), a copy mistake. It should be getArriveAddressDetail(), like the sibling arrive fields around it.

The modify body builder sets insurance and price type from mSettlementSelectModel but never sets the guarantee. The publish path sends the guarantee only when price type is "0" and clears it otherwise. I'll follow the same rule in the modify path, keyed on mSettlementSelectModel.getType() == 0, since that type feeds the price type set right after. I could share a helper between the two paths, but they read the type differently, one from the body string and one from the model, so a small inline block is simpler. mSettlementSelectModel is already dereferenced just below, so no new null risk comes in.

Tests should cover these cases. Picking an arrival time earlier than the loading time must leave arriveTime unchanged and must not call setArriveTime. The same holds the other way round for the loading time. Failing check() or checkModify() must hide the dialog. An erroring collect-list observable must hide the dialog. A publish body must carry the cube value. Loading an order must show the arrive detail address and the stored delay time. A modify with type 0 must send the guarantee, and any other type must send an empty string.